In the stream view, the field that holds the theme colours is called `streamData`, and a comment has to explain that the name is misleading. The same confusion runs through the fragments and stream factories, where `ThemeColors` and related dependencies sit under unrelated names like `contextProvider`, `appPreferences` or `formatContext`. Rename these so each variable says what it holds. Behaviour should not change.

In RecyclerStreamView the constructor takes a ThemeColors and stores it as `streamData`. It is used only to set the swipe-refresh colour scheme from the primary and accent resource ids, and to resolve the accent colour for the error and empty retry buttons. The doc comment above the field says "Despite the name", which shows the name itself is the problem. The fix is a pure rename to `themeColors`, in the field, the constructor parameter and the four places it is used. I leave every call and argument order alone, so the refresh and retry-button colours come out exactly as before. I also leave the shadowed `refreshListener` in the handlers untouched, because that is outside this rename.

The callers have the same trouble. SelectedTweetFragment keeps its theme as `contextProvider`. TimelineFragment uses `appPreferences` for the theme and `userSession` for DataStores, and a comment mentions `userSession`, so that comment must change with it. StreamSection, UserStreamFactory, StreamAdapterFactory and TweetStreamProvider have parameter names like `appContext`, `dataContext` and `formatContext` that I should align with their types. Implementations of StreamSection beyond these probably need the same parameter renames for consistency, so I'll check them. No test needs new behaviour pinned. The existing tests that build these views and adapters should still compile and pass, which confirms nothing moved.